In the user session frame, the preview control's fixed-time link does not reach its client widget: the rendered href does not call setFixedTimeForPreview correctly when the admin turns on a fixed preview time. It should call the widget with the displayed time so previews use it.

Today OPreviewControlPolicyWidget builds the href for fixedTimeForPreview as "javascript:Jasmine.findWidgetById(...).setFixedTimeForPreview(" followed by JSWidgetUtil.toJSString of the time value. The id is already wrapped in double quotes. The page seems to render the link's href inside single quotes, so toJSString probably emits a single-quoted literal that ends the attribute early and breaks the call. I still need to confirm that in JSWidgetUtil. Changing toJSString itself would affect every other widget that relies on it, so I would rather quote the value in double quotes here, matching how the compound id is already quoted.

The value is the fixed time label, probably in HH:MM form, so it should contain no double quotes or backslashes. Inserting it raw is fine for that format, but it carries no escaping. The label and enabled state stay as they are.

AdminWindowWebTest should check the time link end to end. It ticks the use-fixed-time checkbox through its change marker and submits the user session frame. It then asserts that the href is single-quoted and calls setFixedTimeForPreview with a double-quoted two-digit:two-digit time.